The OK button on the daily-bonus failure screen's general-error pop-up only turns user interaction back on. It leaves the pop-up open instead of dismissing it. Pressing OK should close the pop-up, unless PopUp.lockHide is set, and hand control back to the screen.

Right now the OK listener in DailyBonusFailActivity's error path just sets userInteractionOn = true. The full behaviour, which cancels PopUp.pw, clears it and resets PopUp.isOpen when lockHide is off, then re-enables interaction, lives as case 8 of the shared RoomDatabase$$ExternalSyntheticLambda1 switch. That switch dispatches on an id and casts a captured object. It is hard to follow, and the activity's own listener doesn't do what the pop-up needs. I'm moving that body into a private method on the activity and pointing the OK listener at it. Case 8 becomes a comment saying where it went, the same way the other cases in that switch have been moved.

Edge cases: with lockHide set, the pop-up stays open, but userInteractionOn is still set to true. If cancel throws, the exception is printed, pw keeps its value, and isOpen still goes false. A test should check that OK clears pw and isOpen and re-enables interaction. It should also check the lockHide case, where only interaction changes.